Getting the selected text from the browser page hands back the raw JSON-encoded value of the selection script. That means quoted strings, escape sequences, stray whitespace, and empty selections all reach the caller. Callers should receive clean, trimmed text, and only when something is actually selected.

The selection script hands back its value as JSON. An empty selection comes back as a quoted empty string, and the result can also be null or something that does not parse. The callback that JsResultCallback dispatches for kind 0 needs one place that turns this into usable text. I plan a static helper on BrowserView's companion, marked @JvmStatic so the Java-side dispatcher can call it directly. It takes the view, the done callback, and the raw result string. It decodes the result with JSONTokener.nextValue() and treats null as an empty JSON string. The decode sits inside runCatching so anything unparsable falls back to empty, and then the text is trimmed.

I am choosing JSONTokener over stripping quotes by hand because it handles escapes properly. One side effect is that a non-string value such as a number or null would be turned into text by toString(), which is probably acceptable here. The done callback is invoked only when the trimmed text is non-empty. Tests should cover these cases:
- a quoted string with escapes, which should be decoded and trimmed
- a whitespace-only string and an empty quoted string, which should not call done
- a null result, which should not call done
- a malformed result, which should not throw and should not call done

The view parameter is unused for now.